The device ID helpers that read the MAC address, IMSI and IMEI should run only once the user has agreed to the privacy policy. Today they check a general "allowed" flag on the permission manager instead. Each of these getters should return an empty string until privacy consent exists, so that no device identifier is read before the user agrees.

Right now the MAC, IMSI and IMEI getters in DeviceIdUtil each return a cached value if they have one. Otherwise they ask PermissionManager.isAllowed() and return "" when it says no. For the MAC, a denial is deliberately not cached, so a later call checks again. The IMEI path also returns "" from SDK 29 on, and before reading it checks READ_PHONE_STATE. The gate we actually need is privacy consent, and isAllowed() is a different, vaguer flag. I'm switching all three guards to isPrivacyAgreed(). That keeps the early return, the "" value and the uncached-denial behaviour as they are, and only changes which question gets asked.

I'm changing the condition rather than adding a second check next to isAllowed(). A combined check would keep the old meaning around and make it unclear which flag really decides. isPrivacyAgreed() needs to exist on PermissionManager, and I still need to look at the other callers of isAllowed() to decide whether they should move too. A new PhoneInfoUtil.getImei catches SecurityException and returns "", so I should check how it relates to this IMEI path. Tests should confirm that each getter returns "" before consent and does not cache that result. After consent it should read values normally, and IMEI should still return "" on SDK 29 and above.